The home screen's code calls things by the wrong names. The adapter and the list for the right-hand goods panel are named as if they held brands, though they hold GoodsBean items from the goods request. The category call on the shared view model is spelled with a doubled letter. This makes the fragment hard to read and search. It also invites mistakes when someone next touches the category/goods flow. The names should describe what they hold and be spelled correctly. Behaviour must not change at all: the same requests, the same selection handling, the same detail screen on tap.

HomeFragment shows categories in idRv1 through home1Adapter. It shows the selected category's products in idRv2 through an adapter field called brand3Adapter, which is really a Goods3Adapter. That adapter is fed from brandList, a MutableList<GoodsBean> that subcategory() replaces with the data from vm.getGoods2. Tapping a category marks the row with setSel, clears brandList, calls subcategory, redraws, and scrolls. Tapping a goods row opens BrandDetails2Activity. None of the "brand" naming matches the data. The category loader is vm.getCcategory2, a plain misspelling.

I will rename brand3Adapter to goods3Adapter and brandList to goodsList everywhere in the fragment, including the KDoc on subcategory. I considered renaming the Goods3Adapter class or the BrandDetails2Activity target as well. The class name is already accurate. The activity is a screen name with its own layout and binding, so renaming it is a bigger, separate change. I will leave the home1Adapter/idRv naming alone too. It is vague but not wrong.

getCcategory2 is declared on BaseViewModel, so renaming it to getCategory2 is a cross-file change. The fragment's call site moves with it, and I still need to search for any other callers before the old name goes away. The rest of the same cleanup touches other files: ssNmae becomes ssName in BrandDetails2Activity and BrandDetailsActivity, a couple of helpers in AboutActivity and DeviceUtils get descriptive names, and the locals in SecurityUtils' decryptContent do too. One trap is that the intent extra key string "ssNmae" is a contract between screens. Only the Kotlin property names change. The key literal stays as it is, and so does the view id idTvssNmae, because renaming either would break lookups.

goodsList is a public var, so I should check whether anything outside the fragment reads brandList. A quick search before compiling covers it. The compiler catches every missed reference anyway. There is no logic to test beyond that. A reasonable check is that the project builds and that a category tap still clears the list and repopulates it only when getGoods2 succeeds. On failure, the goods panel should keep showing what it had.